In the comment-submission code, the joined image-key string is stored in a local simply named `s`, which says nothing about what it holds. Give it a name that matches the `imgs` request parameter it feeds, so the code reads clearly for whoever maintains it next. Behaviour should not change.

Right now the code trims the trailing comma from `uploadedKeys` with substring, keeping everything except the last character, and stores the result in `s`. It then logs `s` under the "upLoadUrl" tag and puts it into `params` as "imgs". The name `s` hides that this is the comma-separated list of uploaded image keys. Calling it `imgs` matches the parameter key, so the log call and the `params.put` read plainly. It is a pure rename inside one method, so nothing else needs to change.

I am not touching the trimming logic. The comment above it already notes the empty-string case, where substring with an end of -1 throws. That stays exactly as it is. So the substring expression, the log tag and the "imgs" key all stay the same, and the request sent through `MyRestClient.postObject1` is unchanged. No new test is needed. Any existing check on the posted "imgs" value should pass as before.